The distributor list screen, along with several other screens, calls the backend through networking types and helpers with opaque names: types under `if_` such as `c0_2` and `b_2`, single-letter methods like `b()`, `g()`, `e()` and `a()`, and an `ApiClient` helper. The code is hard to read and review, and it is hard to relate to the standard Retrofit API it behaves like. These screens should use the standard Retrofit client and callback types and the app's shared Retrofit provider. The existing behaviour must stay the same: 401 token refresh, success handling, error-body parsing and failure dialogs.

Today `loadDistributorsForMarket` gets a client of type `c0_2` from `ApiClient.getClient(this)`. It builds a `DistributorApi` with `b(...)` and gets an `if_.b_2` call from `getDistributorList`. It enqueues that call with `g(...)` and an `if_.d_2` callback. In `onResponse` it checks `response.b() == 401` to trigger `TokenRefreshService.refreshToken`. It treats `response.e() || response.a() != null` as the success path. Otherwise it reads the error text through `response.d().z()` and parses it with Jackson into `DistributorListResponse`. How these names map onto the usual Retrofit calls is unclear from the names alone. That is the core problem: the logic is fine, but nobody can follow it without guessing.

I'll switch this file to `retrofit2.Retrofit`, `Call`, `Callback` and `Response`. The client will come from `RetrofitProvider.getRetrofit(this)`, so the distributor screens get their client the same way as the other screens I'm converting. Those are the details, profile info and target/achievement screens, which currently use `ApiClient`, `RetrofitProvider.get` and `RetrofitHelper` respectively. The mapping is `b` → `create`, `g` → `enqueue`, `b()` → `code()`, `e()` → `isSuccessful()`, `a()` → `body()`, and `d().z()` → `errorBody().string()`. I could keep `ApiClient` and only rename the types, but that would leave each screen with its own provider, so I'd rather have every converted screen use one provider.

I'm keeping the control flow exactly as it is. That covers the order of `showProgress` and `hideProgress`, the 401 branch and its dialog, the `isSuccessful() || body() != null` condition, and `onFailure` showing `t.getMessage()`. The error-body branch runs only when the response is not successful and the body is null. In that case `errorBody()` is probably non-null. `string()` can throw `IOException`, which the existing try/catch around the parse should already cover, since the comment says a parse failure is only printed. I still need to check that the catch clause is wide enough.

Beyond this file, `DistributorApi`, `AttendanceApi` and `ReportService` need to declare `retrofit2.Call` return types, or none of these screens will compile. The retrofit2 dependency has to be on the build path, and `RetrofitProvider.getRetrofit` has to exist and return a `Retrofit`. Any remaining `if_` imports elsewhere need a sweep. For tests, I want a mocked `DistributorApi` or a mock web server to pin down four cases. A 401 calls the token refresh and shows the refresh dialog without handling the list. A 200 passes the body to `handleListResponse`. A non-2xx response with a JSON error body is parsed and handed on as before. A network failure hides progress and shows the error message.